The composable lambda classes in app.draw, such as GuideLabelAction, implement project-local callback interfaces like callbacks.Callback2 and callbacks.Action0. Other code passes and casts these objects as Kotlin's standard function types. They should use the Kotlin standard function interfaces so the types line up everywhere.

GuideLabelAction currently implements callbacks.Callback2, and its onClick field and constructor parameter are typed as callbacks.Action0. The code around it in ColorPickerKt and ThemeSettingsLambda is moving to kotlin.jvm.functions. It casts remembered values to Function0 and Function1 and passes them into composables. If this class keeps the old interfaces, an instance handed where a Function2 is expected, or an onClick built as a Function0, will probably not match, and a cast could fail only at runtime. The sensible fix is to switch the interface and the field types to Function2 and Function0, not to add adapters between the two families.

The constructor signature changes with onClick's type, so every caller that builds GuideLabelAction still needs a check that it passes a Function0. The sibling classes, GuideComposableAction and GuideTextAction, move the same way. The invoke body and its fixed updateChangedFlags(433) call should stay unchanged. A test should build the class with a Function0 click handler, use it through the Function2 interface, and confirm that invoking it works and that the click goes through to the handler.